ResUtils exposes one-letter aliases, f for getString, a for getColor and d for getDimensionPixelSize, and call sites across the app use them. They make the code hard to read and search. Every caller should use the descriptive names, and the cryptic aliases should go away.

In AlarmBean, getGenderStr and getGenderType resolve their labels through ResUtils.f, which only forwards to getString. ResUtils also has a, which forwards to getColor, and d, which forwards to getDimensionPixelSize. Each of these is a bare pass-through with a "Shrunk name" comment, so it adds no behaviour and only hides what the call does. I replace each use with the full method it forwards to, then delete f, a and d. I keep the other helpers, such as getDimen. Since the aliases only forward, resolved strings, colors and pixel sizes stay identical. That covers the gender rules too: "male" and "female" map to their labels, and anything else, including null, maps to unknown.

Once the aliases are gone, any caller I miss fails to compile. That helps: a full build shows every leftover site in Group, PlayItem, PerimeterConst, TipDialog, the views and probably other classes. A test only needs to confirm that the gender getters still return the expected resource strings.